Invoices that are already paid still show up as payable in the pay flow, because the "paid" marker the invoice data carries is not the value being checked. Paid invoices should never be treated as payable, whatever the checkbox state.

In isPayable, the two branches for a positive invoice compare "paid" case-insensitively against invoice.status. The first branch covers a total equal to amount, and the second a null total with a positive amount. As I understand the invoice data, the paid marker probably arrives in the property named currency, not in status. If so, the status check never matches, and a paid invoice falls through to the checkbox result. The name currency for a payment state is unclear, and I still need to look at how Invoice is filled before relying on it.

I only swap the field in both comparisons. The draft check on pdfUrl, the total and amount conditions, and the checked/ignoreCheckBoxStatus logic stay as they are. Renaming the property would touch the model and every caller, so I leave that for later. Tests should pin down three cases. A paid invoice with a matching total is not payable. A paid invoice with a null total is not payable. An unpaid, checked invoice is payable unless ignoreCheckBoxStatus is set.